The hot-column header in the dynamic feed logs its click analytics through an unclearly named class, com.umeng.analytics.c_2, and imports BaseActivity from com.tellelia.common.base, a location that probably no longer resolves. The header should build against the current base-activity package and report the same "Need_Dynamic4" click event through Umeng's documented event call. Navigation must not change.

In HeaderDynamicShowView, the item click handler casts the data to HotColumnEntity and calls c_2.a(getContext(), "Need_Dynamic4") before it decides which page to open. It is unclear what c_2 is, and it is probably why this view, and several sibling views and adapters, fail to build or are hard to read. The same goes for the BaseActivity import from common.base. Umeng's MobclickAgent.onEvent(Context, String) takes the same two arguments, so I can swap it in one for one and keep the event ID. BaseActivity should now come from com.tellelia.common.mvp. I'm not adding a wrapper helper here, because the other views call the SDK directly too.

The branching after the event stays as it is: the owner case opens the own page with type "3" for a result and needs an Activity context, and the other case opens TaConditionActivity with type "1". The other views get the same import and call swap, and their event IDs stay untouched. A test should check that tapping an item records exactly one "Need_Dynamic4" event before navigation, and that each branch still passes the same type value.